Several view and activity logging calls first copy LogTag.DEFAULT into a throwaway local, named tag or tag1, and then read .name from it. That adds clutter for no purpose. Clean these call sites up so each log call reads the default tag's name directly, with behaviour unchanged.

In onVoteEntryChanged, the code first assigns LogTag.DEFAULT to a local called tag. Later, inside the BaseSDKContext.isLoggable() check, it passes tag.name to LoggerHolder.log. The local does nothing useful. It is also built even when logging is off, because it sits outside the guard. The same pattern shows up in other views and the AI helper settings activity, and in one place it is copied twice as tag and tag1. I'll pass LogTag.DEFAULT.name straight into each call. I'm not adding a shared helper or a class-level constant, because a plain inline reference is the smallest edit and keeps each call easy to read.

Everything else stays as it is: the level values 6 and 7, the message text, the null argument, the "unknown_file" and "unknown_method" placeholders, and each guard condition, whether isLoggable, isLogEnabled, isFeatureEnabled or isDebugLogEnabled. The message is still built only inside its guard. A test only needs to confirm that the same tag name and message reach the logger, and that nothing is logged when the guard is false.